The face capture screen stops face detection and camera preview as soon as the activity pauses. A pause that leaves the activity partly visible, such as a dialog or permission prompt on top, therefore kills the camera needlessly. Teardown should happen only when the activity is no longer visible.

Right now onPause in FaceCaptureActivity checks cmaeraCanUse, returns early if the camera never opened, and otherwise tears down detection and preview. But onPause also fires when the activity is merely obscured and still partly visible, for example by a dialog or a system prompt. The user sees the preview freeze even though the screen is still in front of them. Moving the teardown into onStop ties it to actual loss of visibility. The other choice is keeping onPause with extra checks for what caused the pause. That is more fragile than using the lifecycle callback whose meaning already matches what we want.

I'll keep onPause as a plain super call and move the cmaeraCanUse guard and the body as they are into onStop. The comments on the field and in startPreview, which say onPause reads the flag, need to name onStop instead. I still need to check whether whatever restarts the camera fires in onResume or onStart. If it fires in onResume, a pause/resume cycle without onStop could open the camera a second time. A test should check that preview survives a translucent overlay, that it is stopped after the activity goes to the background, and that nothing is torn down when openCamera failed.